Two update-check tests in SettingsTest each build their own local HTTP server by hand. Each one creates the server, points UpdateChecker.URL_PROPERTY at it, runs its steps, then stops the server and clears the property in a finally block. The same setup and teardown is copied into both tests, so any new update-check test would copy it a third time, and it is easy to forget the cleanup. I want this boilerplate in one place, so tests only state what the server answers and what to check. Test behaviour should stay the same.

Right now updateCheckAgainstALocalServer and anUpdateFoundOpensItsDownloadFromTheDialogAndThenFromItsRow repeat the same setup. Each creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context that replies 200 and writes a JSON body, starts it, and sets UpdateChecker.URL_PROPERTY to the chosen port. After the test body, each stops the server and clears the property in a finally. The only real difference is the body. The first test keeps it in a local var called answer, which it reassigns partway through to drive later states. The second uses a fixed string.

I'll pull this into one private helper that takes the response and a block, and owns the try/finally. The response has to be a function, not a String. The first test changes answer after the server starts, and the handler must see the new value on each request. Today the handler captures the var directly. A plain String argument would freeze the first value and quietly break the later steps of that test. A lambda that reads the var on each call keeps the current behaviour. The second test just passes a lambda that returns its constant.

I'll also pass the server into the block. The first test seems to use it later in its body (the name is bound as a lambda parameter), so keeping it reachable avoids touching that code. The second test doesn't need it and can ignore the parameter. Other designs, such as a JUnit rule or @Before/@After setup, would start a server for every test in the class, even ones that never check for updates. They also couldn't vary the answer per test as neatly. A scoped helper is the smallest change.

Cleanup must still run when an assertion fails, so stop(0) and clearProperty stay in the helper's finally. The assertions inside the tests stay the same. No new test is needed. Both tests passing unchanged, especially the first one that depends on the changing answer, is the check that the answer is read lazily and teardown still happens.